The relocation "check old address" screen's view model reads its navigation arguments through a shared DependencyProvider helper rather than from its own saved state. It should read the typed relocation route directly, matching how the other screen view models are being moved onto type-safe navigation routes.

Right now RelocationCheckAddressOldViewModel builds lazyStateHolder lazily as DependencyProvider(this). That ties the relocation feature to a helper imported from the onboarding screen package, and it hides what the holder actually contains. Other view models construct the same kind of provider with a numeric selector, so this looks like one shared dispatcher for route arguments. Across the project those call sites are moving to savedStateHandle.toRoute with the concrete route type. I'll do the same here with relocation.RelocationCheckAddress and keep it inside the lazy block. That way nothing is read from saved state until the holder is first used, which keeps the existing timing.

Dropping the DependencyProvider import and adding the toRoute import is all this file needs, as long as savedStateHandle is reachable here. Every usage of lazyStateHolder now receives the typed route object, so I still need to check that each field it reads exists on RelocationCheckAddress. A test should open the view model with a saved state built from that route and check that the old-address arguments come through unchanged.